The local variable that holds the incremental-change hook goes by different names across the codebase. In this listener it is incrementalChange, elsewhere localFinal, and the same guard-and-dispatch block reads differently from class to class. Anyone scanning for the hook pattern, or comparing classes that follow it, has to keep translating. I want the hook variable named change in this file's onClick and initIncremental, matching the sibling classes getting the same treatment, with behaviour left exactly as it is.

In onClick and in initIncremental this class reads $change once into a local, checks it for null, and calls _access$dispatch on it. onClick forwards the call with its descriptor string and returns early. initIncremental runs the init$args call, then initFromArgs, puts this into slot 0 of bodyArgs, and runs init$body. The local is called incrementalChange. Other classes use the same shape under other names, for example localFinal in CompletedFragment_ViewBinding. The inconsistency is purely cosmetic, but it makes the shared pattern harder to read across files.

The plan is to rename the local to change everywhere it appears in both methods and touch nothing else. Reading $change once into a local stays as it is, because the null check and the dispatch must see the same value. I won't rename the $change field itself or the _access$dispatch method. Other code probably refers to them by name, so changing them would be far riskier than a local rename. The descriptor strings, the null in slot 0 of the init$args array, the ordering of initFromArgs before bodyArgs[0] = this, and the existing comments all stay unchanged.

The same rename goes through the ViewBinding classes, the item-click listener and the animator listener in step. Any remaining classes with this pattern still need a look so no stray name survives. No test should see a difference. The useful check is that the project compiles and that a click with $change unset still reaches the normal path after the guard.